The file-backed preference set `b` and its editor carry single-letter names (`a()`, `a_4()`, `b()`, and five overloads all named `a`). That makes call sites in `c` and the tests hard to read, and an unclear overload is easy to pick by mistake. The set, its editor and the store `d` should expose descriptive, SharedPreferences-style method names.

Today `b` hands out its editor through `a()` and reports whether its file exists through `a_4()`. The inner editor class `a` stages puts through `a(key, value)` overloads for String, int, long, float and boolean. The same name also serves for removal through `a(key)`, while clearing goes through `b()`. Overload resolution on the argument type picks the method. A call like `out.a(stampKey, externalStamp)` therefore hides whether it writes a long or an int. I rename these to `edit()`, `fileExists()`, `Editor`, `putString`/`putInt`/`putLong`/`putFloat`/`putBoolean`, `remove` and `clear`. These mirror Android's SharedPreferences.Editor, which `c` already uses side by side, so both stores read the same way. I leave the class names `b`, `c` and `d` alone for now, so the change stays contained.

The behaviour stays exactly the same. Every put still goes through the private `put`, and `remove` still stages a null. Callers must move too. `c` declares its field as `b.Editor`, and `d.a(name, mode)` becomes `getPreferences`, called from `c` and from the test's `mirror` helper. The existing MirroredPreferencesTest cases, rewritten to use the new names, should keep passing. That pins the staged-put, long-stamp and commit paths.